In OilLocalFragment, the sido and gugun selection observers are tied to the fragment's own lifecycle instead of its view's. When the view is recreated (e.g. returning from the back stack), observers pile up. Each selection then updates stale bindings and fires the average and TOP5 requests repeatedly. Each selection should trigger exactly one update.

Right now `sidoSelectedValue` and `gugunSelectedValue` are observed with `this`, the fragment itself. A fragment can outlive its view. So every time the view is recreated, this setup runs again and registers another observer, while the old ones stay active until the fragment is destroyed. Each sido change already drives a gugun reload that assigns `gugunSelectedValue`. With stacked observers, `getAvgInfo(sidoCd, gugunCd)` and `getTOP5()` probably fire once per registered observer, and the old observers write into `bind` references from a dead view.

I'll switch both observe calls to `viewLifecycleOwner`. That ties each observer to the current view and drops it when the view is destroyed. I'd rather do this than remove observers by hand in onDestroyView, because it fixes the cause and adds no bookkeeping.

This setup probably runs in a view-lifecycle callback. I should check that, because reading `viewLifecycleOwner` before the view exists throws. A test should recreate the view and confirm that one gugun change makes exactly one average request and one TOP5 request.